The helper classes in the scan package that many screens share have numbered, opaque names such as ScanQrScreenKtExternalSyntheticLambda29. Nobody can tell what a call site does from them. They need names that say what each one holds, with behaviour left exactly as it is.

Right now MenuItemGroup walks its items and, for each one, builds a ScanQrScreenKtExternalSyntheticLambda29 with the item, 0 and 3. It casts that to a composable and invokes it, which probably renders each entry through MenuItem. The same class is used the same way with a single captured value plus a selector in other places: the token list pages, the incoming screen and the withdrawal info column. Its name says nothing about that shape. Sibling classes like ScanQrScreenLambda40 (three values) and ScanQrScreenKtExternalSyntheticLambda22 (four values) have the same problem.

I'm naming each class after how many values it captures and what it is for, so this one becomes ScanQrScreenOneValueRecomposeLambdas. I'm only renaming, not splitting it into separate functions per selector, because every caller depends on the shared dispatch. The arguments stay the same (value, 0, selector), and so does the composable cast. Every import and call site across the other screens has to move in the same step, or the build breaks. The check I care about is that the project compiles and that a menu still lists one entry per item, in the same order.